Startup is unreliable when running without a display and it leaks resources. If the database connection fails, the startup code always tries to show a Swing dialog, even when the program is configured to run without Swing. Several startup resources are never released: the reader for the serial-number file, the extra database connections opened only for database verification, and the statement used to check settings keys. Also, database setup keeps using a statement after it has been closed. Startup should work headless, release what it opens, and complete the view, table and settings checks.

In the connection catch block, `JOptionPane.showMessageDialog` runs unconditionally. It is followed by an `INConsole.println` carrying the same message. When `msBridge.noSwing` is set, there is probably no display, so the dialog call can fail or hang in the middle of error handling. I'll guard only the dialog with `!msBridge.noSwing` and leave the console line unconditional, so the failure is still reported either way.

The connection setup opens six separate connections to the same file so that `verificaDataBase` can use them. Afterwards only `cnn_Generale1` is closed and reopened. The other five references are then pointed at that single connection, which leaves the original five open with nothing referring to them. The existing comment even says so. The fix is to close `cnn_GeneraleTemp`, `cnn_elementV31`, `cnn_proprieta_elementi`, `cnn_GeneraleCalcolaPercorso` and `cnn_GeneraleAzioni` right after `verificaDataBase`, before they are replaced, and to update the comment to match. The ordering matters. The comment after the reassignment warns that closing any of the aliases closes the shared connection, so every close must happen before the aliasing and never after it. I still need to check whether `verificaDataBase` could leave any of these in a state where `close()` throws. If it can, that exception would now escape where it previously did not.

In the database setup, a single `Statement st` is reused across steps. After `CreaVista1` the code calls `st.close()`, then uses the same `st` to execute `CreaVista2`. It does the same for `CreaImpDef` and for the whole run of `FunzioniVarie.VerificaEsistenzaChiaveImpostazione(st, ...)` calls. JDBC does not allow executing on a closed statement, so everything after the first close probably throws. That means the second view, the `imp_def` table and the settings keys are not being ensured. I considered simply deleting the intermediate closes. Instead I'll keep each close and create a fresh statement from `cnn_Generale1` after it. That keeps each step's lifetime clear, changes the surrounding code the least, and lets me close the last statement after the final key check. The repeated `rs.close()` calls are left as they are.

The `Scanner` reading the serial-number file is never closed. I'll close it right after `nextLine()` and change nothing else about that block. Doing it before the value is used is fine, because the line has already been read into a string.

Tests should check several things. With `noSwing` set and a bad connection string, startup should not attempt a dialog and the console should still get the error line. On a fresh database file, `qelementicercaPOS` and `imp_def` should exist after setup and the listed settings keys should be present. After startup, the aliased handles should all refer to one open connection, and the five temporary connections should report `isClosed()` as true if a test can hold references to them.